On the contact and group info screens, tapping a video in the shared-media strip hands the player a bare file path instead of a content URI the player can read. Tapping a picture launches the fullscreen viewer labelled as a video. Choosing a gallery pick that yields no picture for the group icon crashes. These screens need to behave correctly, and tests should cover them.

The group info screen builds its video intent by parsing the raw media path into a Uri. The image branch tags the FullscreenActivity intent with MIME "Video/mp4". The icon update calls compress on a Bitmap that may be null. The contact info screen probably has the same problems. I plan to serve the clip through FileProvider under the package name plus ".provider", grant read permission, pass "Image/jpg" for pictures, and return early when there is no bitmap. New tests in the contacts and groups suites should click both strip entries. They should assert the MIME and path extras, the ACTION_VIEW action, the video/mp4 type, and the content scheme and authority, and they should read the clip's bytes back through the resolver.

FileProvider caches its resolved path strategy per authority in a static sCache for the whole JVM. Each Robolectric test gets a fresh files directory, so a strategy cached by an earlier test would point at an old folder and the URI lookup would fail. I will add a package-visible helper in MediaTest that clears sCache by reflection. MediaTest calls it in its @Before, and the new tests in the other suites call it at their start.